The dexing error handler still refers to the analysis failure exception under its old location, but that exception type now lives elsewhere. The handler needs to point at the current type so the project compiles and analysis failures keep their dedicated error report instead of the generic fallback.

Right now the failure path in DexingHandler rethrows a DexException as it is. For an AnalysisException it writes a header, a cause built from describe(exception), and a detail line from nameOf on the cast exception. Anything else gets a footer and a full stack trace via writeTrace. Other files probably move or rename the type behind com.android.dx.liveness.AnalysisException, so this import no longer resolves, and the instanceof check and cast would break with it. The fix is to import the relocated type, com.android.dx.a.b.I, and use it in both the instanceof check and the cast. The name is unclear, but it is what the rest of the project now uses.

I'll keep the three branches and their order. Adding a second check against the old type is not an option because that type is gone. nameOf probably takes the exception's type as its parameter, so its signature and any other callers of the old class still need a look to confirm they match the new type. A test should throw the relocated exception through this handler and check that it gets the header, cause and detail output rather than the stack-trace fallback. A second test should confirm that a DexException is still rethrown unchanged.